On the home screen, the "add expectation" control (id add_expect_view) is being changed from an image into a button, in both the regular home layout and the enterprise home layout. The view-binding classes for these screens still type that field as an image view. Once the layouts hold a button, inflating either screen would fail with a class cast. The bindings must expose the control as a button so both home screens inflate and can be wired up as before.

FragmentHomeBinding declares addExpectView as AppCompatImageView. It takes it that way in the private constructor and looks it up by R.id.add_expect_view in bind(). The comment in bind() says the lookup type is inferred from the variable. So if the layout now holds a button under that id, the assignment throws ClassCastException. The "missing view" path would not catch it. The fix is to retype the field, the constructor parameter, and the local variable in bind() to AppCompatButton. AppCompatButton is already imported for goView, so the AppCompatImageView import can go. I should still check that nothing else in this class uses it.

FragmentEntHomeBinding has the same field, the same id, and the same lookup. It needs the identical retyping, or the enterprise home screen breaks the same way. I could widen the type to a plain View, which avoids hard-coding a class. But that loses button-specific access, and it differs from how every other field here is typed, so I'll match the layout exactly.

Callers that treat addExpectView as an ImageView probably need a look, for example calls that set an image resource. Click listeners compile unchanged. A test should inflate both home fragments and assert that addExpectView is non-null and is an AppCompatButton.